The My music screens (my playlists, favourites, recent songs) are only tested by placing each screen in a bare host activity. That proves the lists work, but not that a user can reach them from the online part's main screen, which is the only way users actually get there. The favourite button on the player panel also does nothing, so a user cannot favourite the song that is playing. The tests should open these screens the way a user does, from the main screen, and the favourite button should add the playing song to favourites.

Today every test in MyMusicTest builds a plain AppCompatActivity inside show(), adds a new MyPlaylistFragment, FavoriteSongsFragment or RecentSholawatFragment to android.R.id.content with commitNow, idles the main looper and returns the list. The class comment states the reason: none of these fragments casts its host, so any activity will do. That is true, but it also means nothing checks that SholawatOnlineMain wires its drawer items and its dashboard bar to these screens. A broken menu id or a missing tab handler would pass unnoticed. The favourites test also fills the store directly with addToFavorites, so the player panel's favourite button, which has no click listener yet, never gets exercised.

I plan to build one SholawatOnlineMain in setup and have show() take a drawer item id instead of a fragment. For a real item it calls host.onNavigationItemSelected with the item found in host.navigationView's menu. For 0 it clicks the second child of the R.id.space bar, which is the recent tab. I use 0 because no drawer item stands for recent. Calling onNavigationItemSelected directly is simpler and steadier in Robolectric than opening the drawer and clicking views, and it still runs the activity's own routing. The main screen probably needs more than a bare activity at creation, so setup sets AppConfig.apiUrl to the test server's URL and AdsActivity.initSdkKey before building it. I also idle the looper before and after the navigation so the first screen's work has settled. The host field becomes SholawatOnlineMain, and play() takes android.app.Activity because it only needs shadowOf(activity) for the started service.

For the favourite button I add a listener in BaseActivity. It takes the song at AppConfig.activeDownloads from AppConfig.songs and passes it to syncManager.addToFavorites, but only when that index is below the list size. That bound check keeps an empty or short queue from throwing. The name activeDownloads for what is used here as the current position is unclear, and someone should look at it. The favourites test follows the same contract. It clears AppConfig.songs, adds songs 1 and 2, and clicks iv_player_fav once with the index at 0 and once at 1. Then it opens the favourites screen and expects two rows and song 1 playing from position 1, with deviceId set to "fav" as before.

The YouTube test needs care. It used to get a fresh activity on its second show() call. With a shared host, choosing the favourites item again might just reuse the screen already shown, so the YouTube choice might not be recomputed. After registering the fake YouTube search filter, I rebuild host explicitly and then open favourites again. That way the popup is built with the filter in place, and the started-activity check reads from the new host.

The other tests only change how they open screens. The playlists test uses nav_myplaylist. The song-menu test and the first half of the YouTube test use nav_favourite. The recent test uses the tab, still expects three rows from the three recents stored with the flag set and not the one stored without it, and still expects song 2 to play at position 1.

Together these tests should pin down three things: each drawer item and the recent tab show the right list, the favourite button adds the playing songs in order, and the YouTube entry appears only when an app handles the search.